BrandedRewardPresenterFactory implements, and takes its three dependencies as, a provider type with the unclear name `a` from `g.a.a`. Nothing else in the injection wiring can rely on that type, so the factory cannot be plugged into the app's dependency graph next to the other reward presenter factories. It should implement and accept the standard `javax.inject.Provider`. Its behaviour must stay the same: every `get()` builds a fresh presenter, and `create` only stores the providers without resolving them.

Today the factory implements `a<BrandedRewardPresenter>` and keeps three fields typed `a<RewardSelectionPresenter>`, `a<MainThreadExecutor>` and `a<EventBus>`. Both the constructor and the static `create` take those same `a` types. The class comment says nothing is cached. The `create` comment says it only stores the three fields and calls none of their `get()` methods until the factory's own `get()` runs. The difficulty is the type itself. `a` from `g.a.a` is an unclear name, and the component code now being assembled is written against `javax.inject.Provider`, so this factory cannot be handed to it.

I will swap the import for `javax.inject.Provider` and retype the superinterface, the fields, and the parameters of both the constructor and `create`. I could instead wrap each `Provider` in an adapter that still satisfies `a`. That would keep two parallel provider types alive and add indirection, and the sibling factories `WheelSpinPresenterFactory` and `RewardSelectionPresenterFactory` are moving to `Provider` directly. Matching them keeps the reward presenter factories uniform.

No behaviour should change. `get()` keeps its body, and `create` still just builds a new factory from the three providers, so the lazy, uncached semantics described in the comments hold. The `RewardSelectionPresenter` import already points at the `presenter` package here, so that line needs no change. Every caller that currently passes `a` instances must pass `Provider` instances instead, which probably means the new DI component and any hand-wired modules. I still need to search for remaining `g.a.a` uses. A test should stub the three providers, check that `create` invokes none of them, and check that two `get()` calls return distinct presenters with each provider called once per call.